The hand-written component classes in app.di rely on a private `inject` package for `DoubleCheck` and `ObjectProvider`. Since Dagger already ships these primitives, the components and their providers should use Dagger's own `DoubleCheck` and `Provider`. That way the wiring matches Dagger/Hilt conventions and there is one fewer local package to maintain.

Right now ActivityRetainedComponentImpl imports DoubleCheck and ObjectProvider from the `inject` package and declares lifecycleProvider as an ObjectProvider. SingletonComponentImpl does the same for its five singleton provider fields. LifecycleProvider, SingletonProvider and ViewModelProvider all implement ObjectProvider. I want every one of these to use dagger.internal.DoubleCheck and dagger.internal.Provider. The providers only override `Object get()`, so implementing Provider instead should be a type swap with no behavioural change. I could keep ObjectProvider as a thin alias that extends Dagger's Provider, but that keeps the duplicate package around for no benefit.

The whole set has to move together, because a DoubleCheck from Dagger will not wrap an ObjectProvider. I still need to check the remaining files, such as ViewModelComponentImpl and any activity or fragment component, for leftover `inject` imports before I delete that package. A test should confirm that the DoubleCheck-wrapped singleton and lifecycle providers return the same instance on repeated get, and that ViewModelProvider still returns a new view model on each call.